Bottom sheet dialogs built on the shared base class ignore the width and height that subclasses request, and the sheet still shows the default background instead of being transparent. Subclasses should get their configured size and a see-through sheet container whenever the dialog appears.

Right now onCreateDialog builds a BottomSheetDialog and, inside its window block, calls setLayout with getDialogWidth() and getDialogHeight(), then looks up R.id.design_bottom_sheet and sets its background to a transparent ColorDrawable. At that point the dialog has not been shown. The content view probably isn't installed yet, so the findViewById lookup likely returns null and the safe call does nothing. The window layout is probably reset to the theme's defaults when the dialog is attached and shown. Setting gravity early seems harmless, so I'm leaving setGravity where it is.

My fix is to move setLayout and the background lookup into onStart, acting on dialog?.window after super.onStart(). By then the dialog is shown and its view tree exists. They go before mBehavior?.state is set to STATE_EXPANDED, which stays unchanged. onStart runs again each time the fragment restarts, so the size and transparency are re-applied. That is idempotent. A test should open a subclass with a custom width and height and check the window's layout params and the design_bottom_sheet background after it is shown.